A cloud VM record cannot say which cluster it belongs to. When a VM is passed between screens, or saved and later restored, there is nowhere to keep that cluster identity. Let each CloudVM carry an optional cluster id that stays intact through those transfers.

CloudVM is both Parcelable and Serializable, and it already holds many metadata fields, such as the nullable imagePreparationError and imagePreparationMessage and the non-null backPackageSize. The parcel constructor reads these fields in a fixed order, and writeToParcel writes them in the same order, ending with backPackageSize. I'm adding a nullable String property that defaults to null, because a VM may come from a source with no cluster information. Serializable probably needs no extra work for a plain var, but I should confirm that.

The parcel order is what matters most. The new value must be read right after backPackageSize in the constructor and written right after it in writeToParcel, using readString and writeString so that null survives. If the two ends disagree, every field that follows is corrupted. A test should parcel a CloudVM with a cluster id set and with it null, unparcel both, and assert that the value and backPackageSize both come through unchanged. Wherever API responses fill in a CloudVM, that code probably also needs to set the new field.